Several properties on the `AllocatedStaff` data class start with a capital letter, like `Notes`, `ShiftEndTime`, `ShiftStartTime` and `ShiftAbbrevation`. This breaks Kotlin lower-camel-case naming and the style other model classes are moving to. These properties should follow the convention, and the JSON parsed into them must stay exactly the same.

Right now `AllocatedStaff` mixes `shiftName` with capitalised names such as `Notes`, `ShiftEndTime`, `ShiftStartTime` and `ShiftAbbrevation`. Each capitalised field already has an explicit `@SerializedName` holding the capitalised server key. That means I can rename the Kotlin properties to `notes`, `shiftEndTime`, `shiftStartTime` and `shiftAbbrevation` and Gson will still map them. I leave the annotations alone so the wire format stays the same. I also keep the existing spelling "Abbrevation", because the annotation key uses it too. This time I only touch these four. `ShiftStaffAllocationID` and `IsDayOffShift` stay capitalised and unchanged in this step.

A rename like this breaks every call site that reads the old property names. Adapters and view models that build shift cells from allocated staff probably need updating, which I still have to check. Positional destructuring and constructor calls keep working, since I don't reorder any fields. A test should deserialize a sample JSON object into `AllocatedStaff` and check that each renamed property is filled from its capitalised key.